Closing a phone submenu right after opening it (for example, tapping a menu item and then immediately tapping close or back) is silently ignored, because closing shares the 500 ms double-click debounce with opening. The same debounce can also skip removing the submenu when the menu fragment is destroyed soon after a submenu was opened. Closing should always work unless the submenu is already being removed.

Right now removeCurrentSubmenu checks System.currentTimeMillis() - clickTime < 500 and, if so, does nothing. clickTime is the same field that addSubMenu sets, so a remove that comes within 500 ms of an accepted add is dropped. That includes the call from onDestroy, which means a submenu opened just before teardown can be left in place. The debounce makes sense for adds, where a double tap would stack duplicates. For removes, the real hazard is removing a fragment twice. So I'll replace the time check in the remove path with fragment.isRemoving(), which skips only a fragment whose removal is already in progress.

An accepted remove still updates clickTime, so an add within 500 ms of a remove is still blocked. The comments in addSubMenu and onDestroy need rewording to match. The TOC phone menu has the same pattern and needs the same fix. Tests should check three things: a remove soon after an add goes through, a second remove on a fragment already being removed is ignored, and a rapid second add is still dropped.